A builder's onDismiss callback receives a Boolean, but the dialog does not reliably report dismissal or say what closed it. Callers such as a payment "cancel transaction?" prompt pause work while it is open and must resume it when the prompt is closed by back, outside touch or the negative button. They should only proceed on a positive confirmation.

Today Builder.onDismiss stores a (Boolean) -> Unit on Parameters, and its doc says only that the Boolean is defined by whoever invokes it. Button clicks reach onClick, where the DialogAction tag selects the branch. For POSITIVE in checkbox mode, the multi-choice callback runs, then onPositiveCallback, then dismiss(). As far as I can tell, nothing ties onDismissCallback to the dialog actually closing. A prompt dismissed by back press therefore probably never tells the caller anything, and the caller's paused status polling stays stopped.

I'll add a private wasPositive flag that defaults to false and set it at the top of the POSITIVE branch, before dismiss() runs. Where the button listeners are wired up, I'll register setOnDismissListener to invoke parameters.onDismissCallback with that flag. Invoking the callback only from onClick would be simpler, but it would miss back presses and outside touches, which are exactly the cases that need to report false. Both the negative button and back leave the flag false. One thing still needs a look: setOnDismissListener replaces any dismiss listener a caller sets directly on the dialog. I'll also update the onDismiss doc to describe the new contract.

The test should open the cancel prompt, close it with back, and confirm that status polling resumes. It should then reopen the prompt, press positive, and confirm that the transaction is cancelled.